The `report` overrides in this config class name their parameters `report` and `ADID`. `report` clashes with the method's own name, and `ADID` breaks Java's camelCase convention and looks like a constant next to `ADID_KEY`. Rename them to say what they hold, with no change in behaviour.

`LocalConfig.report` builds a `JSONObject` from the map, or an empty one if the map is null. It adds the device id under `ADID_KEY` when one is given, logs any `JSONException` through `ErrorLogger`, and passes the first argument and the event to `adConfig.send`. The debug subclass logs all three values and then calls super. The first parameter is the attribution source, but it is called `report`, the same as the method. The id is called `ADID`, which reads like a constant and sits awkwardly beside `ADID_KEY`. I'll rename them `source` and `adid` in both overrides, so the base class and the debug subclass stay consistent.

Java parameter names are not part of the signature, so overriding `AttributionListener2` still works. Callers don't change either. The interface's own parameter names probably deserve a look so they match. This is a rename only: null handling, the JSON key and the send call all stay the same. Existing tests should pass unchanged, since nothing observable moves.